DashboardApplication, like several neighbouring classes, refers to other applications by bare numbers such as 69905, 65809 and 65552. A reader cannot tell which application each one means, and one typo quietly targets the wrong app. These references should name the application they mean, with behaviour left exactly as it is.

Right now DashboardApplication builds its TickTask with the literal 69905. It fetches the settings app through getApplicationById(65809) and casts it to SettingsApplication. Its violation check returns false early when isAppAvailable(65552) is false, which is the HOS app. The same numbers are repeated in BaseSettingsApplication, SettingsApplication and ApplicationManager. That ties every caller to an exact integer whose meaning only comments explain. I want one source of truth, so I am using named ids in ApplicationID, such as APP_ID_DASHBOARD, APP_ID_SETTINGS and APP_ID_HOS. I prefer this to a private constant in each class, which would keep the duplication. ApplicationID sits in the same package as ApplicationManager, so the other files import it.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, and its type has to match what getApplicationById, isAppAvailable, TickTask and getAppId().equals(...) expect. An equals against the wrong boxed type would quietly return false. Whether DashboardApplication needs an import depends on its package, so I still need to check that. A test should assert each constant's value, for example dashboard = 69905, settings = 65809 and HOS = 65552. It should also assert that getApplicationById(APP_ID_SETTINGS) still returns the settings instance.